The block-collection cache key spells out the 3D filter's title, floor, walls and region by hand. If the filter's state changes shape, the key can quietly miss a field and serve a stale selection. The key should follow the filter's full state without per-field upkeep.

Today the key in AcervoBlocosCoroutine joins the single-storey flag, the storey key, itemId and the filter. For the filter, it concatenates filtro3d.title, floor, walls and region when filtro3d is non-null, and null otherwise. That works as long as those four fields are the whole filter. It is brittle, though: any field added to Filter3D would be left out of the key, and a stale cached selection would be reused.

I'll append filtro3d itself and rely on its string form. Filter3D is probably a data class whose generated text holds title, storey, walls and region, but I still need to confirm its toString covers every field. A null filter still yields "null" in the concatenation, so that case keeps its key. The separators inside the key change, which only means one extra rebuild the first time. A test should check that changing each filter field changes the key, and that an identical filter reuses the cache.